The steps that skip a stretch of bytes and keep it as a range have drifted apart. They read different frame fields (length vs. limit, reader vs. stream, frameCache vs. step) and call the visitor through mismatched methods keyed by element, node, tag or step. The wanted outcome is one consistent frame and visitor contract across all of them, so visitors can handle every step the same way.

SegmentTransform builds its StreamRange from the frame's current stream position and the frame's `length`, then skips that many bytes. In enter and leave it calls `startElement`/`endSegment` on the visitor, keyed by the frame's `element`. It is the one step that checks for a null visitor first. Sibling steps use `node`, `tag` or `step` as the key, some read `reader` instead of `stream`, and name their range field differently. The frame and visitor surfaces are now being unified. The frame exposes `limit`, `stream`, `step` and `stepIndex`. Entering a step goes through a single `visit(stepIndex, step-or-range)`, and leaving goes through a type-specific `leaveX(stepIndex)`.

For this step I switch to `limit` for both the range and the skip, so the two still use the same value. Entering passes the range to `visit`, and leaving calls `leaveStreamRange`. I keep the null-visitor guard because this step allows a missing visitor. Visitor implementations and ParseContext's frame class probably need matching updates, and I still need to check them. A test should confirm that the range starts at the pre-skip position and spans `limit`. It should also confirm the stream ends exactly `limit` bytes further on, and that a null visitor causes no failure.